In SearchActivity, the helper that toggles between the progress bar and the result list is named isLoading and takes a parameter called boolean. That reads like a query that returns a state, yet it is a command that changes which view is visible. The helper and its parameter should get names that say what they do, so the search flow reads clearly at each call site. Behaviour must not change.

Right now searchQuery calls isLoading(true) before it enqueues the Retrofit querySearch request. Both onResponse and onFailure call isLoading(false). The helper makes pgSearch visible and hides rvSearch when its argument is true, and does the reverse when it is false. The name isLoading looks like a boolean getter. The parameter, named boolean, tells a reader nothing. I want a verb-style name instead. showLoading keeps the loading idea and makes clear that it changes the views. I'll rename the parameter to loading. A two-method split, such as separate show and hide helpers, would be more churn than a readability fix needs. The single boolean helper already matches how the callbacks use it.

What else has to change is every call site in this class: the one before enqueue, the two in the callbacks, and the comment that names the call. The function is public, so I still need to check whether anything outside this class calls it. I'm doing similar naming cleanups in FinalResultActivity and BugDetailActivity. A test should confirm that the progress bar and the list are still never visible together, both after a response and after a failure.